The attachment-type selector in the add-request screen uses bare numbers. The booking-file button sets it to 1, the bill-of-lading button sets it to 2, and the image-picker callback branches on those same literals. Readers have to trust a comment to know what each number means. The values should be named so the two sides plainly agree and cannot drift apart.

Right now onAttachBookingClick sets activity.attachedFileType to 1 and onAttachBillOfLadingClick sets it to 2, and both then show attachedFilesDialog. Later, the image result handler switches on attachedFileType. Under 1 it fills attachBookingImageUri and attachBookingNumberFileBase64, and under 2 it fills the bill-of-lading fields. A comment explains that 0 or any other value decodes the image and then discards it. Only the comments tie the writers to the reader, so a typo or a renumbering in one place silently drops images. I'll replace the literals with ATTACHED_BOOKING_NUMBER_FILE and ATTACHED_BILL_OF_LADING_FILE at all four sites.

The constants have to resolve from both the nested click handlers and the activity's when block. A companion-object const val probably works for both, but I need to check that the companion doesn't already hold conflicting names. They must keep the values 1 and 2, so the unmatched case (including 0) behaves exactly as before. The when branches do not need compile-time constants, though const val gives that. A test should pick an image after each button and assert that the right Base64 field is filled. It should also check that an unset type still leaves both fields untouched.